The Robolectric tests for the file pages still carry leftover debugging. Several of them print "DBG…" lines to stdout, and one assertion is duplicated inside a try/catch whose only job is to dump state. The upload-menu test also reaches into PageSwitcher and calls showMenuUpload directly instead of pressing the add button in the title bar the way a user does. The tests should drive the UI through the real controls, keep the output quiet, and say each assertion once, so that failures are easy to read.

In ItemActionsTest, the folder-creation test calls switcher.showMenuUpload() to open the "menu" dialog fragment. That skips the action bar button, so the test never checks that tapping R.id.action_add really opens the upload menu. I'll replace the call with main.actionBar.findViewById(R.id.action_add).performClick(). The executePendingTransactions call on the switcher's child fragment manager and the lookup by the "menu" tag stay the same, since the click should still add the dialog to that child manager. That is probably how the button is wired, but I need to confirm the click path goes through the current switcher. The FragmentManager import goes unused and can be removed.

The mark test waits twice on the same item_marked visibility condition. The first copy sits inside a try/catch that prints rows, the server item and the last toast before rethrowing. I'll keep only the plain waitUntil. The trash test wraps its waitUntil on "孤儿.txt" the same way, and it becomes a bare waitUntil. A failing assertion already says what went wrong. The DBGDEL println in DeleteFromViewerTest goes for the same reason.

Some of this debugging was probably chasing layout and timing flakiness that other edits address. BaseActivity starts sending setContentView(view, params) through the single-argument path, so content fills the area below the title bar. countLine now joins the texts of every child of the TextSwitcher instead of reading getCurrentView, because which child is current is unreliable mid-animation. Callers comparing countLine against an exact string will need updating, so I should check them. The tests should now pin down that the action_add click opens the menu, and they should pass without any diagnostic output.